FirstOpenTest is flaky when it runs after other tests in the same process. Sometimes the first-open event never reaches the mock collector, and the test fails because earlier state leaks into it. Each test should start clean and reliably see its own events sent.

The @Before in FirstOpenTest starts the mock server, points fmp.collector.url at it, and clears the firstOpen flag in the "cloak" store. Nothing resets the shared state that an earlier test's Application leaves behind. DistinctIdStore holds a static mutex. The Adjust start runs on the Main dispatcher and probably suspends while holding that lock. When Robolectric resets the main looper between tests, that coroutine is never resumed. The lock stays held, and this run's event sending blocks behind it, so nothing reaches the server.

The cleanest fix would be to make DistinctIdStore reset-friendly. For now I'll handle it in the test setup. I reach the private static "mutex" field through reflection. Then, up to 20 times, while it is still locked I idle the main looper and sleep 50 ms, giving a stalled holder the chance to finish properly. If it is still locked after that, I force an unlock. This has edge cases. The reflection breaks if the field is renamed or stops being static. The forced unlock assumes no live holder remains. The test should pin down that the first-open event arrives even after another test has run first.